The thumbnail view for a saved image, and the other custom views around it, call image loading and null checking through short, unclear names such as `b.c.a.g`, `u.l.b.j`, and request fields like `K` and `N`. Nobody can tell from reading them what a thumbnail request does or what a failed check reports. I want these views to use the real Glide and Kotlin runtime APIs by their public names, so the code is readable and maintainable. Behaviour must stay exactly as it is: same sizing, same placeholder, same error messages, and the same swallowing of load failures.

Today `setImage` builds its request through `b.c.a.b_2.e(getContext()).k()` and gets back an object of type `g`. It writes the Uri straight into a field `K` and sets a flag `N` to true. It then calls `g(300, 300)` and `h(R.color.blue_grey_100)` and finishes with `v(imageView)`. The null checks go through `j.e`, `j.d` and `j.i`: `j.e` checks parameters, `j.d` checks expression results, and `j.i` is followed by `throw null` when a lateinit-style field is still unset. None of these names says what it does, and the direct field writes skip the builder's public surface entirely.

The calls line up with well-known APIs. The entry point matches `Glide.with(context)`, and `k()` is probably `asDrawable()`. Writing `K` and setting `N` is what `load(uri)` does when it records the model and marks it as set. `g(300, 300)` is `override` and `h(...)` is `placeholder`. The helper `j` matches `kotlin.jvm.internal.Intrinsics`: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `i` is `throwUninitializedPropertyAccessException`. I type the request as `RequestBuilder<Drawable>`, which is the type `asDrawable()` returns.

I could wrap the unclear calls in small, well-named helpers of my own, or leave the field writes alone. Either way the code would still depend on private details. Calling `load` instead of poking fields is the more robust choice. I keep the structure as it is: the explicit null checks, the `throw null` after each uninitialized-property call, and even the doubled `checkNotNullParameter(context, "context")` in the constructor. This way the change is a renaming and not a reshaping. Every message string stays word for word, including the long expression text passed with the `into` result and the "listener" name used in `setListener`.

The edge cases are about keeping failure behaviour. The load sits in a try block whose catch takes any `Exception`. The uninitialized-property exception is a runtime exception, so an unset `backgroundImage` inside that block is still swallowed, as before. The visibility and click wiring that follows still runs. The placeholder is a colour resource id; passing it as an int to `placeholder` should behave as before, but I want to confirm it.

The same kind of replacement is needed in the sibling views. `CropItemView` changes its `j` checks, and its colour lookup `r.i.c.a.b` becomes `ContextCompat.getColor`. `ImageGalleryView` and `CropView` switch from `u.e` to `kotlin.Pair` with `getFirst`/`getSecond`, and `a_4.b()` on the adapter becomes `notifyDataSetChanged()`. Comments that mention `j.i` need rewording. Other files that import these helpers probably need the same treatment, and I still need to check them. The Gradle setup also has to expose Glide and the Kotlin stdlib under their normal names.

For tests, three things should be pinned down. Binding an inflated `ImageChildView` to a Uri should issue a 300 by 300 request with the blue-grey placeholder into the image view. Passing null to `setListener` or `setImage` should fail with the same parameter names as now. Calling the view before `onFinishInflate` should end in an uninitialized-property exception naming the field, while errors inside the load stay silent.